The deep-link test does not exercise real deep-link resolution. Its fake content source answers links with bare module DTOs whose type field carries the target path. It also plugs in a throwaway mapper that turns that type into a "category" screen. So the test proves only its own stub and says nothing about how a real deep-link page from the content API becomes a screen. The test should resolve links through the production deep-link navigation mapper, using modules shaped the way the content API sends them, so that regressions in that mapping are caught.

Right now DeeplinkTest binds NavMapperBase in Koin to an anonymous object whose fromDto returns a single DeepLinkNavigationModel("category", type, false). The fake fetchContentMetadata feeds it ModuleDto("/shows/the-show", null, null, null, null), which abuses the first constructor slot as a path. The comment in the test admits this is a placeholder for a missing mapper. Now there is a real one, DeepLinkNavMapper in app.navigation4. It walks the module and then its children in order, and maps each properties.navigation that has a microAppType into a model with the endpoint (defaulting to "") and fullscreen (defaulting to false). It drops modules without navigation, so an empty list lets the caller fall back to the nid form.

I want the test to bind DeepLinkNavMapper directly rather than keep a stub. The fixtures then have to carry their data where the real mapper reads it: in properties.navigation, not in type. I could construct ModuleDto with nested navigation by hand. Going through ModuleMapper(false).convert on a ContentCompilerModule is closer to what the content API delivers, though. That module has type "deeplink" and ContentCompilerProperties holding a ContentCompilerNavigation with microAppType and a request endpoint. It also keeps the test independent of ModuleDto's constructor shape. A small link(screen, endpoint) helper keeps the two fixture responses readable.

Both fixtures still resolve to the "category" screen with "/shows/the-show" and "/episodes/12345" as endpoints, so the assertions about the opened screen should probably hold unchanged. That still needs a check once the test runs. The "asked" bookkeeping and the 404 failure branch stay as they are. I need the imports for DeepLinkNavMapper, ModuleMapper and the three content-compiler model classes. I should confirm that ModuleMapper carries microAppType and request.endpoint into Navigation.microAppType and endpoint.

The test should pin down that a path/... link and a type/deeplink/id/... link each open the screen named by the module's navigation, with the endpoint that navigation carries. Fullscreen falls back to false when the navigation sets none. A link the source fails on should still go through the existing failure path.